The wallet screen and several other screens do not agree on shared types. The wallet screen's network callbacks use an unclear response type, c.ar, while other screens use other response types. Each screen imports the dialog helper from a different package, and the stored user id is read through an accessor that is being renamed. The wallet screen should use okhttp3.ResponseBody, the common dialog helper and the renamed user-id accessor, so it builds and behaves like the rest.

Right now WalletFragment shows mApp.getBalance() in tvBalance. When the network is available, it calls apiService.getWalletInfo(mApp.getUserId()) with a Callback<ar>. On a successful response it turns response.body().string() into a JSONObject, and onFailure builds an error string. The type c.ar is unclear. The only thing the code needs from it is a body it can read once as a string, and okhttp3.ResponseBody offers exactly that. The other screens use c.ar or http.ApiResponseBody, and they import DialogHelper from ui.dialog, ui.dialogs or ui.helper. They are all moving to okhttp3.ResponseBody and ui.helper.DialogHelper, and the user id accessor is moving to mApp.getSavedUserId(). So this fragment must follow, or it will stop compiling once the service signatures change.

I am changing the two imports and the Call, Response and Callback type parameters, and swapping the user-id call. The JSON parsing and the isSuccessful check stay as they are. I will not add a wrapper or adapter type, because that would keep the inconsistency alive. BaseApiService.getWalletInfo probably also needs to return Call<ResponseBody>, and I still need to look at that. A test should confirm that the request carries the saved user id. It should also confirm that a successful body still updates the balance and that the failure path still runs without crashing.